On the exercise and pause screens, pausing and then quickly tapping resume can leave two countdowns running at once. The number jumps or flickers, and the end-of-timer action can happen twice. Resuming should always leave exactly one countdown running from where it stopped, on every screen with this pause/resume timer.

Right now the timer is an anonymous CountDownTimer that nothing holds a reference to. Pausing only sets isPaused (or isCanceled), and the running timer stops itself when it next sees the flag in onTick, which can be up to 100 ms later. Resuming clears both flags and starts a fresh CountDownTimer from timeRemaining. If resume comes before the old timer's next tick, that timer sees the flags cleared and keeps going. The new one starts alongside it. Both update the text, and both probably reach onFinish.

I'll keep the timer in a countDownTimer field, set both where the initial timer starts and where resume creates a new one. On resume I'll cancel whatever it holds, with a null check, before starting the replacement. That stops the old timer outright instead of relying on the flag check. The self-cancel in onTick stays as it is for the plain pause path. MainActivity1 and each Pause_* activity use the same pattern, so they all need the identical change. A test should pause and resume within one tick interval, then check that the countdown decreases steadily and that onFinish runs only once.